In the settings screen, the separator lines between setting rows never appear, so rows run together. Rows should have a separator between neighbours, with none above the first row. The cache size shown there also looks inflated: image cache files seem to be counted twice. The displayed total should count each file once.

Both row builders, the plain item one and addSettingItemWithValue, add itemLayout to the parent first. After that they check whether its index is below getChildCount() minus one. Just after addView the new row is always the last child, so that check is never true and addItemDivider never runs. The fix is to add the divider before the row, and only when the parent already has children. That gives a divider between each pair of rows and none at the top. I need to check whether anything else the section adds, such as a header view, already counts as a child. If it does, a divider would show up under it. The expected outcome for a test is N rows with N−1 dividers placed between them.

For the cache size, the background thread adds imageCache.getCacheSize() to the size of getCacheDir(). The image cache probably lives under image_cache inside the app cache directory, so it is counted twice. I'll set cacheSize to start at 0 and let the directory walk cover it. I should confirm that location first. The existing exception path still shows "0B".